The accessibility service that reads notification text relies on raw numbers and untyped collections. Its event type is set to 64 and its feedback type to 1, and a comment has to explain both. The event text comes back as a raw List, and every element gets an unchecked cast. The service should express the same behaviour in readable, type-checked terms, so the next person to touch it does not need to look up magic values.

Right now `NotificationsReader` handles each event while the detector service is running and active. It clears its reused `textBuffer` and pulls `event.getText()` into a raw `List`. It then walks that list with a raw `Iterator`, casts each element to `CharSequence`, and appends it followed by `(char) 0x20`. When the service connects, it builds an `AccessibilityServiceInfo` with `eventTypes = 64`, `feedbackType = 1` and `notificationTimeout = 80L`. The only thing explaining the two numbers is a comment. Nothing here is broken, but the literals and the raw types hide what is going on. The same cleanup is happening across the codebase: telephony call states, intent actions and sensor types are all getting the same treatment.

I'll use the generic types `List<CharSequence>` and `Iterator<CharSequence>`, so the cast goes away. The separator becomes the character literal `' '`. The two numbers become `AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED` and `AccessibilityServiceInfo.FEEDBACK_SPOKEN`. Once the constants are in, the comment explaining 64 and 1 is redundant, so I'll drop it. I'll keep the 80 ms comment, because the timeout is still a plain number.

The risk is a silent change in behaviour, so those constants must resolve to 64 and 1. I should confirm that `AccessibilityEvent` is imported. I'm deliberately leaving the iteration itself as it is, rather than switching to a for-each loop, to keep the edit minimal.

A test should pin down two things. A notification event with several text parts should produce the parts separated by single spaces, with a trailing space. The service info should request notification-state-changed events with spoken feedback.